An API link that another app sends to our service while our app has no screen up, for instance while it is still asking for permissions, sits in the command queue and never reaches the engine. It should reach the engine promptly. Also, a link like that should not attach the render view in the running activity, which can interrupt the permission flow.

Today processIntent builds an ActionEvent from the intent's data string and hands it to FrameLoop.enqueueCommand. Queued commands seem to be delivered only when a frame runs. If no screen exists, as during the permission prompt, nothing runs frames and the link stays queued. Also, whenever App.getInstance() is non-null, processIntent posts initRenderView to the UI thread for every intent, including a VIEW link from another app. So the activity attaches its render view before permissions are settled.

I'll make two changes. When FrameLoop.getInstance().noScreens() is true, I'll send message 2 to its handler so one background tick delivers the command. I won't start a full loop, and when screens exist the normal frames deliver it as before. I'll also call initRenderView only for ACTION_MAIN intents, with a null check on intent, since App's own start is the only case that should attach the view. I still need to confirm what message 2 does in the handler. A test should start the service with a VIEW intent while the activity is up, expect processRequest with the route in the engine log, and expect renderView to stay null.